The drawer popup's binding setup hands itself to the data binding as its lifecycle owner through an explicit runtime cast. The comment warns this can throw. The popup already has a lifecycle, so the assignment should be a plain, compiler-checked one with no cast and no stale warning.

In AbstractDrawerPopup, the inflated binding gets its lifecycleOwner set to this@AbstractDrawerPopup cast to LifecycleOwner. The comment says the cast throws if the popup is not a LifecycleOwner. The popup probably already is one through its BasePopupView ancestry, so the cast does nothing useful. It also moves a type error from compile time to run time. If the hierarchy ever stopped providing a lifecycle, I would rather the build fail than a drawer crash when it opens. I will assign the popup directly and drop the now-unused LifecycleOwner import.

I should confirm the supertype really is a LifecycleOwner. The direct assignment only compiles if it is, so a clean build is the check. The comment shrinks to its useful part, that LiveData in binding expressions is observed against the popup's lifecycle. The BR.pw variable and the view inflation stay as they are, so runtime behaviour should not change. A test should confirm that an opened drawer's binding has the popup as its lifecycleOwner, and that LiveData bound in the layout updates while the drawer is shown.